Route drawing ignores several of the settings it is given and sometimes draws the wrong thing. The background and animated line widths passed in do not take effect, the animation always runs for a fixed time, and a route drawn without repeat after one drawn with repeat keeps looping. The animated line can flicker backwards, and it can reappear after the route is cleared. Camera fitting also picks the wrong zoom for routes far from the prime meridian. Each drawn route should honour its widths, duration and repeat setting, animate steadily, stay gone once cleared, and be framed correctly at any longitude.

Right now the draw path calls ensureRouteLayers and then pushes data into the sources. It never touches the width of staticRouteLayer or animatedRouteLayer. It stores fgWidth in animatedWidth, but the comment admits the animated layer keeps the width it had when it was created. So any later draw with different widths still shows the old ones. The fix is to set lineWidth on both layers on every draw, using bgWidth and animatedWidth. Setting the width when the layer is created would not be enough, because the layers are reused across draws.

The animator is a single ValueAnimator that is reused across draws, and that explains the other two settings bugs. Its duration is hard-coded to 6000, so animationDuration is dead. I'll use animationDuration instead. When repeat is true, repeatCount is set to INFINITE, but nothing ever sets it back. A non-repeating draw that follows a repeating one therefore loops forever. The else branch needs to reset repeatCount to 0. repeatMode can stay as it is, since it has no effect without repeats.

The flicker and the ghost route both come from onAnimationUpdate. Each frame launches a coroutine on mIoDispatcher, and that coroutine reads animation.animatedValue. By the time it runs, the value may already belong to a later frame. The coroutines also finish in no fixed order, so an older, shorter line can overwrite a newer one. And a coroutine that was already running when clear() emptied the source can still write its line afterwards. I'll read the fraction on the listener thread, where it matches the frame. I'll also tag each frame with an increasing frameSequence and keep a drawnSequence. In the main-dispatcher block, any frame whose sequence is not greater than drawnSequence gets dropped. clear() sets drawnSequence to frameSequence, which discards every frame already in flight. I considered cancelling a Job per frame, but the counters are simpler, and they cover both the reordering and the clear race. The counters are plain fields. That only works if they are touched on the main thread. The listener runs on the looper thread where the animator is started, and the check runs under mMainDispatcher. I still need to confirm that clear() is only called from the main thread too.

The zoom math uses the cosine of a longitude, which has no geographic meaning. In the bounds calculation, zoomWidth multiplies by cos of center.longitude(). In the zoom-fitting function, lngZoom divides by cos of lngCenter. In Web Mercator, the degrees of longitude per pixel at a given zoom do not depend on position. Only the latitude axis needs the cos(latitude) factor, and that part is left alone. Past 90° of longitude the cosine turns negative, so lngZoom becomes the log of a negative number, which is NaN. min then probably passes the NaN through. Near ±90° the value blows up instead. Removing the factor makes zoomWidth the plain circumference over scale times tileSize. lngCenter becomes unused, so it goes, and I'll reword the longitudeRange comment so it no longer mentions cos.

The existing edge cases stay as they are. A zero delta still gives infinity on one axis, and min still keeps the other axis. A single point still makes both infinite, and the existing widening handles that.

Tests should cover the following. Layer widths match the values passed on a second draw with new widths. The animator duration equals animationDuration. repeatCount is 0 after a repeating draw is followed by a non-repeating one. A frame whose coroutine completes after clear() leaves the source empty, and an older frame completing after a newer one does not replace it. lngZoom for a fixed longitude span is the same at centre longitude 0 and at 150, and stays finite.